Price levels sometimes wipe out an item's price. When a price-level rule computes a new price of zero, for example because the level has no value configured for that case, the item's price is still lowered to zero. Separately, time-window checks accept times they shouldn't. Prices should only drop to a real, positive level price, and time windows should be honoured correctly.

In each place where a price level is applied, the code computes newPriceLevelPrice inside a switch and then replaces item.price (or currentItem.price) whenever the old price exceeds the new one by more than 0.0001. A new price of zero, which probably means the case matched nothing or the level has no amount set, always passes that check, so the item becomes free. I'll also require newPriceLevelPrice to be above 0.0001 before assigning it. That reuses the tolerance already in use, and it keeps the rule that a level only ever lowers the price. I'll apply it at all three assignment sites so they behave the same.

The time-window check has a fallback branch that returns true whenever the hour equals endHour and the minute is at most endMinute. It does not compare against the start, so a time before startMinute in a window that starts and ends in the same hour is accepted. I'll require hour to be greater than startHour there. Tests should pin down that a zero level price leaves the item price unchanged, and that a time just before the start in a same-hour window is rejected.